The teleport block moves a living entity to the raw walk offsets, as though it always started at the origin. It should move the entity by that walk from wherever it stands. Non-living entities such as the goiaba bullet must still stay put. The present test starts every entity at 0,0,0, where both behaviours look the same, so it needs to prove the movement is relative. The dark pitaya chest should also stop reporting that another block placement can replace it.

In MCreatorTpBlockRedstoneOn, living entities are passed to func_70634_a as (xe, ze, ye). So the walk result becomes an absolute position, and the y and z components are swapped. The fix is to add the walk to the entity's current field_70165_t, field_70163_u and field_70161_v, in x, y, z order. Non-living entities keep being skipped. BlocksTest hides the bug because both the bullet and the mob start at zero. I'll place each entity at 3, 71, -3 with func_70107_b first. The loop that keeps calling func_196262_a until the "TP DIRECTON ERROR" message prints then checks the entity is still at that spot. Afterwards the bullet's coordinates must still sum to 71, which shows it never moved. For the mob I subtract the start point on each axis and keep the existing checks: each offset is even and at most 5000 in magnitude. A y/z swap would probably break those offsets, because -3 and 71 are not interchangeable.

While in this file I'll also pin the chest change. func_196253_a in MCreatorDarkPitayaChest now returns false, and I'll assert that right after the func_189539_a check. Passing null as the context is fine because the override ignores it. The other changes, to duriao mining speed, the key's SUCCESS result and goiaba ammo with slot -1, are covered in ItemsTest or elsewhere, not here.